The message handler in MainActivity opens the register, forced-login and discount/user-info screens through intents named intent, intent1 and intent2. A maintainer scanning the switch cannot tell from those names which screen each case launches without reading the class argument, and the numbered names invite copy-paste mistakes when a new case is added. The local variables should carry names that say which screen each one opens. The app's behaviour must not change: the same activities, extras, request codes and start calls stay exactly as they are.

Three branches of the handler's switch each build their own Intent. Case 1011 builds one for UserLoginActivity with isForceLogin set to true, plus apkType, channelType and a JSESSIONID from preferencesManager.getAuthority(), and starts it with startActivityForResult and request code 0. The case just above it in the same switch does the same for UserRegisterActivity, without isForceLogin. Case 1012 starts UserInfoBouncedActivity with startActivity, passing market_type, privilege, bg_pic and uCode. The only trouble is the names. intent, intent1 and intent2 are counters, not descriptions. The comments already call these the register screen, the login screen and the discount/user info page, so the code should read the same way.

I'll rename them registerIntent, loginIntent and discountIntent to match the comments and the target activities. That is enough. I'll skip a helper that builds the shared register/login extras. The two branches do share three putExtra calls, but folding them together would change the code's structure in a change meant only for readability, and it would hide that only the login path sets isForceLogin. Every extra key, value and request code stays as it is. Request code 0 in particular is left alone, because the comment says on purpose that it is not the code onActivityResult reacts to.

There are edge cases to check. These names are scoped inside the switch, so I need to be sure no other case in the same switch already declares registerIntent, loginIntent or discountIntent, since Java switch cases share one scope. The rest of the switch still needs that look. Nothing outside the method refers to these locals, so no other file changes. There is no behaviour to pin down beyond what exists. At most, a test can confirm that messages 1011 and 1012 still start the same activity classes with the same extras, and that the compiler raises no duplicate-variable errors.